When a lock covers the whole bitmap, Abgr32Locker converts it as one contiguous run of width*height pixels, even if rows carry padding. With padded rows the pixels land at wrong offsets and the image comes out garbled. Full-bitmap locks on padded bitmaps need to convert correctly.

Right now Abgr32Locker takes the fast path whenever left and top are 0 and width and height match the bitmap. It then calls rotateToAbgr once over width*height pixels from offset 0 in both buffer and rasterBuffer. That only works if both arrays are tightly packed. When padding is non-zero, the source rows are longer than width pixels, so a single run drifts by the padding on every row after the first. The rest of the image ends up skewed.

The fix is to also require padding == 0 before taking the fast path. A padded full-bitmap lock then falls through to the existing row-by-row branch, which probably already steps over the padding. I'd rather add this check than compute a single run that includes padding, because the two arrays' row layouts may not match. I'll update the comment to say this too. The sibling converters have the same full-image shortcut and need the same guard on their own padding or stride field. A test should lock a full bitmap with non-zero padding and check that every row's pixels come out in the right order. A second test should confirm that unpadded full locks still give the same result as before.